In the delivery order list, some orders come back from the server with an empty creator list, an empty collector list, or no status list at all. When that happens the row stops filling in partway. Fields are left blank or stale, and for a missing status list the checkbox state and click listeners are never set. Each of these cases should act the same as the data simply being absent: hide that one piece and finish binding the rest of the row normally.

The bind method in DeliveryOrderAdapter reads `getCreatedByUserInfromation().get(0)` after checking only for null. An empty list therefore throws, and the surrounding catch ends the bind early, as the existing comment says. The collector block does the same: it hides `linCollectorName` for a null list but goes straight to `get(0)` otherwise. The step indicator block is worse, because it calls `getConstantOrderStatus().get(0)` with no null check at all, even though the status row above it does check. When that list is null, the exception skips the checkbox state and the listeners that come after it, so the row looks normal but does not respond properly.

The cause is the same in all three places: it is assumed that a list that is there has at least one entry, or for status, that the list is there at all. I could keep relying on the catch, but that quietly drops the rest of the row, which is the bug. So I am adding the missing guard to each condition. For the creator and collector lists, an empty list takes the same path as a null one. For the status list, a null list hides `stepIndicator`. I am also updating the nearby comments so they stop describing the crash.

Hiding the step indicator brings up recycling. Once a holder has `stepIndicator` set to GONE, a later order bound to that same holder would keep it hidden. So the else branch needs to set it back to VISIBLE explicitly. A test should bind orders with an empty creator list, an empty collector list, and a null status list, and check that the number, the collector row, and the indicator are hidden while the checkbox and listeners are still set. It should then rebind the same holder with a valid status and check that the indicator shows again.